Several helpers carry a stray "2" suffix: putString2/getString2 in AppPrefs, putInt2 in NamedPrefs, setCancelable2 and setCanceledOnTouchOutside2 on the dialog builder, and enterBackground2/enterForeground2 in ActivityMonitor. The suffix means nothing and makes the code confusing. They should have plain, conventional names.

In AppPrefs, putString2 writes to getSysPreferences() with a synchronous commit, and getString2 reads with a caller-supplied default. putObject and getObject depend on that: putObject needs the value stored before it returns, and getObject passes a null default so a missing key can be told apart from a stored empty string. The "2" carries no meaning. The same goes for putInt2 in NamedPrefs, the two builder setters in ConfigurableDialog, and enterBackground2/enterForeground2 in ActivityMonitor. I'll simply drop the suffix everywhere and leave every body untouched. I'm not adding wrappers or keeping the old names, because that would leave two spellings around.

Every caller has to follow the new names. In this class that means putObject and getObject. Outside it, MessageFragment's dialog setup changes, along with ActivityMonitor's lifecycle calls and the comment that names enterForeground2. Other callers of the old names probably exist and still need a search, since any I miss will fail to compile. putString and getString now sit next to Android's own SharedPreferences methods of the same names, but they are static and take different owners, so I see no conflict. A round-trip test of putObject and getObject should show that a missing key returns null and that an object comes back intact.